The AEF JMS setup code passes its logging and exception category as the bare literal 1048576L at every call site. This is the queue/topic reuse messages, the JNDI propagation wait, the MQSeries unbinding, and some scheduler exceptions. Nobody reading these calls can tell which category they target. Changing or auditing the category means hunting for a magic number. These call sites should name the AEF category symbolically. Logging behaviour and message output must stay exactly as they are.

Every AEF log and exception call in these classes passes the category as the raw long 1048576L. That covers GenericEntityCreator's "already exists and will be reused" info for queues and topics and its "Waiting for newly created JMS object to appear in JNDI" info. The same literal appears in the secured, JBossMQ and MQSeries creators, MessagingServiceBean, AEFLocalSetup and the EpiException thrown from SubscriptionBio. The value is duplicated everywhere with no name, so a reader can't see it means AEF. A typo in one copy would silently route a message elsewhere.

I'll replace each literal with SuggestedCategory.AEF, imported from com.quaretec.shr.util.logging next to LoggerFactory. An ILoggerCategory import already exists in GenericEntityCreator. I don't want a private constant in each class, because that would just spread the duplication into many constants. What I still need to check is whether SuggestedCategory.AEF fits the same long parameter of info/debug/warn and the EpiException constructor. If it is a constant equal to 1048576L, every overload resolves as before. If it is a different type, the logger and exception signatures need a look so that calls with only a key, message and category, like the hostname warn, still compile. A test should pin down that messages logged from these creators carry the same category value as before. It should also confirm that varargs and Object[] argument formatting stays the same.